The top-lifts data types feeding the legacy progress home screen carry the unclear name "GarneBex" (the RealmGarneBexFacade and RealmGarneBexSource classes, one in a package called garnebex). The name says nothing about what they do, which makes the injection wiring and any code reading top lifts hard to follow. Rename them so the naming plainly reflects top lifts, with no change in behaviour.

In FragmentInjectorImpl, ProgressHomeLegacyFragment gets its top-lifts repository as a RealmGarneBexSource wrapped around a RealmGarneBexFacade built on AppComponent.createFitnessDatabase(). The comment above it says top lifts are read through that source, yet the class names don't say so, and the facade sits in a garnebex package. I'm renaming the facade to RealmTopLiftFacade in a toplift package and the source to RealmTopLiftSource, still in quatevia. At this call site only the imports, the constructor names and the comment change. The wiring stays the same: the same fitness database is passed in, and injectTopLiftsRepository is called the same way. I'm not adding an alias or a deprecated typealias. A clean rename keeps one name per concept, and the compiler flags every reference that was missed.

Other files need updating as well: the class declarations, the package move for the facade, any other injectors or modules that build these types, and tests that reference the old names. I'll search for leftover "GarneBex" strings, including in comments and test fixtures. Behaviour should be unchanged, so the existing top-lifts tests should pass without edits apart from their import lines. A compile of the whole project is the main check.